The bill list screen no longer lines up with the view-binding class it inflates. That shared binding's field names have been reworked, and other screens that use it are being moved over. This activity still refers to the old view field names for the service title, the unread flag, the count label, the bill list, and the two action views, so it fails to build. The screen should compile against the current binding and behave exactly as before: same texts, same adapter choice, same click handlers, same item-click selection in onStart.

Right now the activity fills in the header and wires its controls through fields named titleView, flagView, countView, dividerView, valueView and subtitleView on its binding. The biller name and the icon click go through the nested RelativeRowBinding reached via extraBinding, using its titleView and imageView. The other callers of these bindings are moving to the new names: titleBinding, countBinding, subtitleBinding and valueBinding, alongside similar renames on other bindings. So the binding this screen uses has probably had the same renames, and the old references here no longer resolve.

The fix is to point each reference at its new name, and nothing more: titleBinding for the service name, flagBinding for the unread number, countBinding for the singular/plural label, dividerBinding for the ListView in both onCreate and onStart, and valueBinding and subtitleBinding for the click listeners with modes 0 and 1. The nested RelativeRowBinding keeps its titleView and imageView, so those lines stay as they are. I should confirm that the new flagBinding and dividerBinding fields have the same types the casts expect, TextView and ListView, because a wrong mapping would only show up at runtime. I won't restructure anything or add accessors. A pure rename keeps the change easy to review next to the other screens.

The behaviour has to stay the same. The label picks the plural only when unread is greater than 1, so 0 and 1 both use the singular. The adapter mode is 1 for exclusive services and 0 otherwise, and onStart still chooses favoriteClickListener or billClickListener from service.isExclusive(). A test, even a simple UI check, should pin down the flag text, the singular or plural label at 1 and 2, and that clicking each control still fires its listener mode.